The parental lock's math challenge never puts the correct sum in the last of its answer options, so a child can learn to skip that slot. Unlocking outside the store gate also reports the unlocked state to the listener twice. The answer should be able to appear in any option, with exactly one unlock notification.

When the question is built, `correctIndex` comes from `random.nextInt(3)`, so the sum can only land in slots 0 to 2. The dialog probably offers four options, which means the fourth never holds the right answer. Widening the bound to 4 lets every slot hold it. I should confirm that `answers` and the option views really number four and that the wrong-answer filling still skips whatever slot is chosen. A test should seed the random source and check that all four indices come up and that `onOptionSelected` accepts the right one.

On success, the branch just before the listener block already calls `lockStateListener` when this is not the Google Play gate. The null-checked block after it then calls `onLockStateChanged(true)` again, so I will guard that block with `googlePlayGate`. The attempt counting sits in the same block, so I need to check it is not wanted for the non-store path. A test should confirm exactly one `onLockStateChanged(true)` call in each mode.